The resource click listener for assignments reaches straight into the adapter's internal fields (the UiClickListener field and the items list) and uses the Kotlin runtime's null-check helper. It should go through the adapter's public accessors and the null-check helper the other adapter listeners use, with the click still sending the item's id and title.

Right now ResourceClickListener.onClick reads the owner and position, checks the adapter with Intrinsics.checkNotNullParameter, and then calls onActionClick on the UiClickListener field. It passes the id and title of items.get(position). That direct field access ties the listener to the adapter's field names and visibility. The sibling listeners, such as PositionActionClickListener, UrlClickListener and the classroom and resources ones, are moving to getListener() and getItems() in the same pass, so this one has to match. I will also switch the null check to Intrinsics.e and drop the kotlin.jvm.internal import. Which Intrinsics then resolves still needs a look, probably a same-package helper, and it must give the same "this$0" check.

I keep the rest as it is. Position is read the same way, the item is looked up twice as before, and onActionClick gets the same id and title. A test should click a row and check that the listener gets that item's id and title.